When a news page fails to load, because of a network error or a non-success response, the page counter has already moved on. The next load then skips that page and its articles never appear. A failed fetch should leave the page position alone, so the retry asks for the same page again.

Right now NewsViewModel bumps pageNo before calling newsRepository.getNews. Any failure lands in the catch block, and that includes the ClassCastException thrown when the response is not ApiResponse.Success. By then pageNo has already advanced. The first call still asks for page 1, as the comment says. After a failure, though, the next attempt asks for the page after the one that failed, so the failed page is lost for good. The counter has to reflect only pages that actually arrived.

I could decrement pageNo in the catch block. That spreads the bookkeeping across two paths and is easy to miss if more failure cases are added later. It is cleaner to request pageNo + 1 and increment only after the Success cast goes through. The hasMoreData check and the rest of the success path stay as they are. I should check that nothing reads pageNo during the request, since it now holds the last loaded page rather than the in-flight one.

A test should fail the first call and then succeed, and assert that both calls asked for page 1. A second test should make two successes in a row and confirm they ask for pages 1 and 2.